The next order-flow test needs to check that searching the shop picker for part of a shop's name (for example "徐汇") finds that shop and makes it the order's shop. To get there it has to repeat the same steps TwoStepOrderTest already takes: remembering the Shanghai region, opening the two-step order screen the way the package detail does, and confirming pickers. Right now those steps exist only as private code inside TwoStepOrderTest. The new test should be able to share them, so the two tests cannot drift apart.

Right now TwoStepOrderTest's setUp writes the remembered region into MMKVUtils directly: CITY_CODE "310115", the Pudong name path, and the longitude and latitude. Its private openOrder routes through TheRouter with buyTypeCode, goodsId, name, productType and goodsSn, then uses Robolectric to build the activity from nextStarted() and stores the controller in screen. A private Activity.confirmPicker extension waits for the "确定" text and clicks it. All three are private to this class, so a shop-search test can reach them only by copying them.

I plan to move the three into the shared test helpers file that already holds loginUser and nextStarted, as top-level functions: rememberRegion, openTwoStepOrder, which returns the ActivityController, and confirmPicker. Extracting them keeps the routing extras and the region in one place. If they were duplicated, a change to the goodsSn or the city code could land in one test and not the other. TwoStepOrderTest then calls rememberRegion() in setUp and keeps its own openOrder, which only assigns screen = openTwoStepOrder() and returns the activity. That way the test bodies stay as they are, and the controller stays available where the tests use screen. The imports of MMKVUtils, TheRouter and Robolectric are no longer needed here. confirmPicker now resolves to the top-level extension, and I still need to check that every caller in this class compiles against it.

I will also add chooseCarAndProduct, which picks the first brand, then the series and model through the pickers, then the first product. The new shop-search test needs this before it can open the store picker. TwoStepOrderTest's behaviour should not change, so its existing tests must pass exactly as before. The new test then checks that searching "徐汇" returns RESULT_OK with carShopPosition 1, and that the order screen shows "上海徐汇店".